The view-binding classes and activities reference layouts and view ids through separate holder classes, IdRes and LayoutRes (and elsewhere ColorRes, DrawableRes, RawRes, StringRes and StyleRes), not through the app's generated R class. This sets up a second set of resource constants beside the one Android generates. If the two ever disagree, inflate finds the wrong views, or reports the wrong resource name when a required view is missing. Every layout and id reference in the seven-day-challenge bottom sheet binding, and in the other bindings and activities, should come straight from com.valmerix.R, with no change in behaviour.

BottomSheetSevenDayChallengeBinding.inflate inflates bottom_sheet_seven_day_challenge with a null parent and attachToRoot false. It then walks a nested chain of b.r lookups, from contLearnOnSevenDayBtn down to viewTop. Before each lookup it sets the local id to the view it is about to check. Each check is a null test, so the first missing view stops the chain, and id then names that view for the exception. Every one of those constants, and the layout constant, currently comes from IdRes and LayoutRes, not from R.

The problem is where those numbers come from. The id variable is more than a label: it is the value that identifies the missing view in the failure path. The lookup itself also has to hit the id that aapt assigned in the layout XML. The generated R class is the only source that is guaranteed to match the compiled resources. A separate holder class is a parallel table that can drift. When it drifts, the symptom is confusing: a view that is present in the layout gets reported as missing, or the wrong name appears in the message.

The code suggests two ways to fix this. I could keep IdRes and LayoutRes and make their fields forward to R, which would leave every call site untouched. That keeps two names for every resource and still leaves the holder classes to maintain, so I'd rather point the call sites at R.layout and R.id directly and make the single import com.valmerix.R. In this file that means the inflate call, the initial assignment of id, and each pair of id assignment and b.r call. The structure stays exactly as it is. The lookup order, the casts (Button, RadioButton, ImageView, ConstraintLayout, TextView, MaterialTextView), the uncast viewTop lookup, and which views are kept or only checked for non-null all remain the same. Only the qualifier of each constant changes.

For edge cases, I check every name against the layout's generated ids: contLearnOnSevenDayBtn, fifteenMinutePerDayRadBtn, fiveMinutePerDayRadBtn, imageView11, imageView12, llMainSevenDayChallenge, notNOwBtn, parentBtn, the three parent*MinutePerDay containers, parentRadioDays, parentReadySetGO, readySetStdyDesc, readySetStudyTv, setGoalBtn, sevenDayDescTv, sevenDayTitleTv, tenMinutePerDayRadBtn and viewTop. Odd spellings such as notNOwBtn and readySetStdyDesc have to be carried over character for character, because R uses the XML names. Ids like imageView12, contLearnOnSevenDayBtn and readySetStdyDesc also appear in other layouts, which is fine: R.id shares one namespace, so each name resolves to a single value.

The same switch has to happen in the other files that import the holder classes. FeedbackDialogBinding2 has two inflate variants. StreakDetailActivityNew also pulls in ColorRes, DrawableRes, RawRes, StringRes and StyleRes, so those references move to the matching R nested classes too, with names like fire_animation kept as written. Once every call site is converted, the holder classes probably have no users left. I still need to search the whole project for remaining imports before I decide whether to delete them.

A test should inflate each binding against its real layout and confirm that every stored field is non-null and has the expected type. It should also check that getRoot returns the ConstraintLayout root. A second test would remove one required view, for example viewTop or a view in the middle of the chain. It should confirm that inflate throws and that the reported resource name is the first missing id and not a later one. That pins down both the lookup order and that the constants now resolve against R.